After a buyer changes their phone number on the modify-phone screen, the app only shows "修改成功". The stored log-in phone keeps the old number. The new number should be saved where the log-in reads it, so the next sign-in and anything else that reads it show the current number.

Right now `updateUserLoginphone()` in ModifyPhoneActivity only calls `showProgressSuccess("修改成功")`, and the screen stays open. Nothing local learns the number has changed. The log-in probably keeps the phone under the "loginphone" key through SharePreUtil, so that stored value stays stale until it is written again somewhere else. I'll save `tvPhone.getText().toString().trim()` with `SharePreUtil.saveStringData(mContext, "loginphone", …)` in the success callback. I write it there rather than when the request is sent, so a failed request leaves the old number in place.

I still need to check that the log-in really uses that exact key, and that `tvPhone` holds the new number, not the old one. If it shows the current number, I have to read the input field instead. Trimming stops stray spaces from reaching storage. The screen still stays open. A test should fire a successful update and then assert that the stored "loginphone" equals the entered number and that the success message appears.